Two issues on the treatment-choice screen. When the custom plan is selected and there is no network, the app shows "必须连接网络才能使用哦" and stays put, yet the device has already been told that treatment is starting. Separately, the "days since last record" count can come out one short when a daylight-saving change falls between the two dates. The device should only be told to start when the app really opens the next screen, and the day count should always be whole calendar days.

In the start handler, when `mactivty.treatmentId == 0`, `sendTreatmentSet((byte) 0x07)` runs first. Only after that does the code check `ThisPosition==3` and then `NetWorkUtils.checkNetwork`. When that check fails it shows a toast and returns, but the device has already received the start command, so device and app disagree. I'll put the send call inside each branch: after the network check passes, just before `DoctorPlanActivity_` opens, and just before `PelvicfloorMonitorActivity_` opens in the else branch. Putting the network check before the shared send would also work, but that check applies only to position 3. Sending right before each intent keeps the rule clear: send only when the app navigates.

In the day calculation, both dates are parsed at local midnight, and the difference is divided with integer division by 86,400,000 ms. Across a spring-forward change the gap is one hour short, so the division truncates to one day too few. Dividing as a double and using `Math.round` fixes this, since the error is at most an hour. `Math.round` returns a long, which presumably fits the type of `a`; I should confirm that. A parse failure still leaves the value at 0.

Tests should cover two things. First, no send happens for position 3 when offline, and exactly one send happens in each branch that navigates. Second, two midnight dates that straddle a DST change two days apart should give 2.